The USB message handler is hard to read and maintain. Variables with names like temp, temp_object, tempi, b, b1 and small_segid hide what each protocol field means. In the file-write command, the data length is even stored in a variable called path_len. Event IDs and the clipboard message type are bare numbers, and the clipboard download uses its own hard-coded block size instead of the shared one. The file-info path also has a version guard that does nothing useful. I want this cleaned up without changing any bytes on the wire, so later protocol work is less error-prone.

Right now processData and processDataCliper parse each command by hand, and the locals say nothing about what they hold. In the file-info, read, delete and directory-list handlers, the path length byte and the decoded path are called tempi/temp/temp_object. In the write handler the payload length is read into path_len, right after the real path length went into temp. In the 0x99 clipboard packet handler, the source path length is called small_segid. In the handler that answers packet requests with MediaCliperFilePacketAck, the destination path bytes are called data_bytes. Anyone extending the protocol has to re-derive the field layout each time. I'll rename these to what they are: path_len/path_len_byte, path, data_len, src_path_len, dest_path_bytes, deleted, renamed, file_num_byte, msg_type and head. Offsets and copy lengths stay exactly as they are.

Several spots carry noise that hides intent. isFile is set to true and then reassigned by an if/else, and isfile and file_exist follow the same pattern. Each collapses into a single boolean expression with the same truth table. The `0x000000FF&(int)temp` form becomes a plain `& 0xFF`. The `(byte)` cast on op_result when building MediaGetFileInfoAck is redundant, because op_result is already a byte.

The attribute block in the file-info handler wraps its reads in a `Build.VERSION.SDK_INT >= O` check. But Files.readAttributes and Paths.get are already called unguarded just above it, so the guard protects nothing. Inside it, creationTime and lastAccessTime are read into locals that are never used. I'll keep only lastModifiedTime and size and drop the guard. Outside that guard, the rest of this method only renames variables, collapses redundant expressions and replaces a magic number with a constant. The project's minSdk still needs a look. If it is below O, the existing unguarded call is already a problem, and that is not something this cleanup should hide.

The magic numbers become named constants. The clipboard feedback event ID 1001 becomes JyFeedBackEvent.EVENT_CLIPER. The message-type check `(byte)0x09` becomes JyFeedBackEvent.EVENT_FILE_COPY. The 60*1024 passed to cliperDownloadManager.start becomes file_block_size, which the 0x99 handler already uses for its RandomRead. Before doing this I have to confirm each constant's value: EVENT_CLIPER must be 1001, EVENT_FILE_COPY must equal 9 after the comparison's byte-to-int promotion, and file_block_size must match what the remote side expects per block. If any of these differ, routing or event dispatch silently changes. For the block size, a mismatch probably shifts chunk boundaries during clipboard file transfer. Using the shared field does make request and response sizing agree by construction, which is the point.

I'm keeping this as local renames inside the existing switch and not pulling each command into its own parser method or a shared path-reading helper. A helper is tempting, since the length-prefixed path read repeats in six places with different offsets. But it would move offset arithmetic around and raise the risk of an off-by-one in a protocol I can't easily exercise. Names first, structure later.

A test should feed byte fixtures for each command: 0x98 text and file lists, 0x99 packet requests, get-info, write, read, delete, rename and directory list. It should assert that the emitted ack buffers are byte-identical to the current behaviour. It should also check that a message with type 0x09 still reaches processDataCliper, and that clipboard callbacks still carry event ID 1001. For writes, it should check that the length passed to FileOp.RandomWrite is the 4-byte payload length and not the path length. For clipboard downloads, it should check that the block size given to the download manager equals the one the 0x99 responder reads with.